The wallpaper scene's background image stops loading when the saved path is an absolute filesystem path, since that path breaks whenever the storage location differs, and then only the plain colour shows. The saved background should be found relative to the store's storage folder, so the chosen picture keeps showing up.

Right now World reads the background path from scene.b and opens it with Gdx.files.absolute. If the file exists it becomes backgroundTexture; otherwise the scene falls back to a plain colour. An absolute path ties the saved setting to one specific mount point. I want the holder to carry a path relative to the store's storage folder, and to resolve it with Gdx.files.external, which roots it at external storage. The empty check with TextUtils.isEmpty and the exists() fallback stay as they are, so a missing or stale file still gives the plain colour. I'll update the class comment to say that b is relative.

The code that writes scene.b probably also needs to store the relative form. Old saved absolute paths would no longer resolve and would drop to the colour, so a migration or stripping of the prefix may be worth a look. A test should check that a relative path under external storage loads the texture, and that an empty or missing path falls back without crashing.